The boxing helpers for UByte and UByteArray sit in the upper-bridges file next to collection helpers like firstOrNull. They should live with the low-level bridge code instead. Every caller needs to keep working and produce the same descriptions and values as before.

Right now KeyExchangeFailureEvent builds its description once, in the constructor. It boxes remainingAttempts with ProtoUpperBridgesKt.uByteBox and passes the result to ScenarioMapper.format$default, and the string ends with a trailing space. In the upper-bridges Kotlin file, uByteBox and uByteArrayBox are thin pass-throughs typed as nullable results, and each carries a @JvmName. I am taking them out of that file and leaving only firstOrNull there. The calls go through ProtoLowBridges instead. I could keep forwarding stubs in the old file, but I drop them so that there is one home for the boxing helpers.

With the old functions gone, every call site has to switch, or the build breaks. That covers this event, DisconnectReasonEvent, ExchangePubKeyRequest, SchedulingEntry, SchedulingEntryUtils, ClientName, AcuSecureSession, and probably more files that still need a search. A test should check that the description strings, including the trailing space here, come out the same. It should also cover the null entryState when the envelope is missing, and the way the earliest SchedulingIndex is picked.